The watermark list adapter sets view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and a wrong value is easy to miss. Visibility should be stated in terms a reader can check at a glance, with no change in behaviour.

In the bind code of WatermarkAdapter, both branches show iconImg with setVisibility(0). The first branch shows border with 0, and the else branch hides it with 8. blackImge already uses View.GONE, so the same method mixes named and numeric forms. The numbers match View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It just makes it obvious that the border shows only in the first branch. I keep the call order and the clickable settings as they are.

The same magic numbers probably appear in AlbumFilterAdapter and FilterAdapter, and ShareAppsPagerAdapter uses -1 and -2 for layout params. I'll bring those into line too, using MATCH_PARENT and WRAP_CONTENT. Because nothing changes in behaviour, a test only needs to confirm that the border is visible in the first branch and gone in the other, and that the icon is visible in both.